Several injector classes, including the one for ShopSaleFragment, have method signatures such as `create` and `injectViewModelFactory` that run past the project's line-length limit. They should be wrapped to match the rest of the codebase, so the files stay readable and produce smaller diffs later, with no change in behaviour.

In the ShopSaleFragment injector, `create(Provider<ShopViewModelFactory> viewModelFactoryProvider)` and `injectViewModelFactory(ShopSaleFragment instance, ShopViewModelFactory viewModelFactory)` each sit on one long line. `create` only constructs the injector from the provider, and `injectViewModelFactory` only assigns `instance.viewModelFactory`. Nothing is wrong at runtime. The problem is only that these signatures exceed the line width the sibling classes should follow. The same pattern appears in the ShopFeature, ShopNewArrivals, ProductListByFilter, NSBrands, ContactUs, Blog and Chat injectors, so I am fixing them together.

I am wrapping in the continuation style these classes already suggest. For `create`, the parameter moves to its own line with a double indent. For `injectViewModelFactory`, the break comes after the first parameter, and the second parameter is indented on the next line. Where a public constructor signature is too long, as in the ShopFeature injector, I wrap it the same way. Names, types, bodies and modifiers stay exactly as they are. A compile and any existing injection tests should show identical behaviour, and a formatting check, if the project runs one, should pass afterwards.